When the slide editor is told that the shape selection changed, it always clears the selection and selects exactly the listed shapes. Callers such as find cannot report only the shapes whose selection changed. The selection update should support both uses.

Today `ShowEditor.setSelection` does two jobs. It calls `unselectOthers(null)`, marks the given shapes as selected, runs a `ColorChangeTask` over them, and then refreshes and repaints. `StringFinder` already sets selection flags itself and collects the changed shapes in `selectedShapeList`. Because `setSelection` would clear everything again, it has to pass a singleton list holding only the found shape. The colour task then probably never hears about shapes that lost their selection.

I am splitting the two jobs. `setSelection` becomes the notification: it runs the colour task on the changed shapes, refreshes and repaints. A new `selectOnly` does the unselect-and-mark work and then calls `setSelection`. A single method with a flag would hide the difference at each call site, so I prefer two names. Every call in `EditView` wants an exact selection: select all on the palette list, the copies after duplication, and the shape under a popup or a task (possibly an empty list). These move to `selectOnly`, and so do the calls in `ShapeJobsTest`. `StringFinder` can then pass `selectedShapeList` directly and drop its workaround comment and imports. Tests should check that `selectOnly` with an empty list clears the selection and that grouping a single selected shape is still refused.